Meshes built by MeshModelBuilder never appear on screen. Their material culls both front and back faces, so every triangle is discarded. Static meshes should render their front faces and still skip back faces. The class comment also needs to describe the culling correctly.

MeshModelBuilder's NamedMaterial combines a diffuse ColorAttribute taken from definition.color, alpha blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and a cull-face IntAttribute set to GL_FRONT_AND_BACK. With that mode OpenGL drops every polygon, so any mesh this builder produces is invisible, whatever the vertex and index arrays hold. The class Javadoc says "both faces culled", which matches the code but not what anyone would want from a visible mesh.

GL_BACK is the right fix. It keeps the usual saving of skipping back-facing triangles and renders the front. GL_NONE would also make the mesh visible, but it draws both sides, which costs more and can show interior faces through the blended surface. Back culling relies on the prepared index array using consistent winding, probably counter-clockwise as the default front face. That still needs checking. The Javadoc changes to "back faces culled". A test should build a material from this class and assert that its cull-face value is GL_BACK.